The click listener attached to the section list in the text style popup is named TextStyleItemClickListener. That name suggests it handles any text style item, colours and fonts included, when it only serves section clicks. It should be renamed so the name says it handles section clicks. That makes the popup's wiring easier to read and keeps it apart from the colour and font handling.

In TextStylePopup, the section adapter gets a TextStyleItemClickListener built with the popup itself. The colour adapter, by contrast, gets an inline lambda that records the colour and hands it to the editor screen. Because the section listener has a generic style-item name, the popup reads as if one class handled every style item, which is misleading. I want to rename the class to TextSectionClickListener. It still implements OnItemClickListener and keeps its constructor that takes the popup. It stays in the ui.activity package. I am renaming rather than inlining it as a lambda like the colour handler, because the class holds the popup reference and probably has enough logic to deserve its own file.

Apart from the class declaration, this popup has to change its import and the setOnItemClickListener call. I still need to search the project for any other reference to the old name, since a leftover one would stop the build. Behaviour should not change, so the useful check is that the project compiles and that tapping a section in the popup still reaches the popup as it did before.